The teacher discussion screen no longer fits the shared code it relies on. It reads the app event's type, calls a focus-channel loader and an activity-opening helper by names that probably no longer exist, and builds the "myself" dialog from a numeric type. Other screens using the same event and dialog classes are being moved onto their current interfaces. This screen should build again and behave as before: event 12075 switches to the channel tab, the post button loads followed channels, and each of the five "myself" buttons opens its screen.

Right now onEventMainThread in TeacherSpeakFragment compares event.getType() with 12075. onClick for iv_post calls UserFocusChannel.getInstance().loadFocusChannels. The five myself buttons each call openActivity with a Mine* activity class. The myself dialog is built as new IntegralDialog(getActivity(), 104), and its button views are then looked up with findViewById. The sibling screens changing alongside this one, MineFragment and AudioHomeWorkInfoActivity, are switching from getType() to getCode() on EduEvent, so that accessor is probably what EduEvent offers now. The other calls most likely need the same alignment with the current APIs.

I will change the event check to getCode() and keep the value 12075. The channel loader call becomes loadUserFocusChannels with the same listener, so the loading indicator is still shown first and cleared in onChannelsLoaded. openActivity is probably not available on BaseLoadingFragment, so I will not add a helper there just for one file. I will use a plain startActivity with a new Intent built from getActivity() and the target class. That matches how MineFragment already starts QRCodeActivity. Android.content.Intent must be imported here, and that still needs a check.

The dialog needs the most care. The 104 probably chose a built-in layout inside IntegralDialog, and I should not depend on that. I will construct it with 0 and set the content view to R.layout.dialog_teacher_myself myself. setContentView has to run before the findViewById calls, or they return null and the listener wiring crashes. That layout must contain btn_myself_post, btn_myself_collection, btn_myself_comment, btn_myself_like and btn_myself_play. The dialog is still built only once because of the null check, and each button still dismisses it before navigating. I should confirm what IntegralDialog does with a type of 0, so that it does not inflate something of its own that I then replace.

A test should check three things. An EduEvent with code 12075 triggers showChannelTab and any other code does nothing. Tapping iv_myself twice reuses the same dialog. Each of the five buttons dismisses the dialog and launches the matching MinePostActivity, MineCollectionActivity, MineCommentActivity, MinePraiseActivity or MineRewardActivity. The iv_post path should show the loading indicator and clear it once the channels load.